The list sub-fragment for mini-form model inputs can crash or come back empty after Android recreates it, for example after a rotation or after the process is restored. Its user id, in-progress flag, level and selection listener are only set through the static factory, so a recreated instance has none of them. It should restore that state and avoid null dereferences on tablets.

Right now the static factory copies idUsagerServeur, isInProgress, fragmentLevel and listener straight into fields of a new MiniFormModelInputListSubFragment. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so those fields fall back to their defaults and the listener is null. Later, the tablet branch that opens the first panel calls mAdapter.showMiniFormModelInput(0) and checks only getContext() for null. If mAdapter was never built, that throws.

I'll put the three plain values into an arguments Bundle in the factory and read them back in onCreate. This is the supported way to survive recreation. The id is stored with putSerializable because it is probably a boxed Long that may be null, and on read it is cast back to Long. The WeakReference listener can't go into a Bundle, so when it is null I rebuild it from getParentFragment() if that parent implements MiniFormModelInputListAdapter.OnItemSelectedListener. If the listener was actually supplied by an activity, it stays null, and that needs a look. I'll also add an mAdapter null check to the tablet condition. A test should recreate the fragment and confirm that the id, flag and level are restored, and that the first-panel path no longer crashes when there is no adapter.